In the activity package, several listener classes are named the opposite of what they do. MyLogisticsOrderLoadMoreListener handles pull-down refresh, and MyLogisticsOrderRefreshListener handles load-more. MyOrder's pair is swapped the same way. Each class's name should match its behaviour so the wiring reads correctly and nobody has to rely on "despite its name" comments.

Today MyLogisticsOrderLoadMoreListener implements RefreshLayout.OnRefreshListener and calls netRequest.load(false) from onRefresh. Its sibling MyLogisticsOrderRefreshListener implements Pull2RefreshRecyclerView.LoadMoreListener and calls netRequest.loadMore(). MyLogisticsOrderActivity compensates by passing the "LoadMore" class to setOnRefreshListener and the "Refresh" class to setOnLoadMoreListener. The same swap exists for MyOrder. Renaming the two files would also fix it. I'll instead swap the bodies so each file keeps its name and gains the matching interface and behaviour, then swap the two constructor calls in the activity. Either way the runtime behaviour should stay identical.

In this file that means implementing LoadMoreListener. onLoadMore(int first, int second) ignores both arguments and delegates paging to netRequest.loadMore(). The comment drops its "despite its name" caveat. MyOrderActivity's wiring needs the same swap, which I still need to check. A test should assert that pull-down on the list triggers load(false) and scrolling to the end triggers loadMore().